The splash fragment, a Fragment subclass named MainActivity, keeps its five splash ImageViews in a field called just `i`. It also names the layout params of the newly highlighted dot `params1` inside the swipe handlers. Both names are easy to misread: `i` looks like a loop counter, and `params1` says nothing about which dot it refers to. This makes the swipe and dot-highlighting logic harder to follow and easy to get wrong when editing. Please give these two names descriptive forms without changing any behaviour of the splash screen, its animations or its dot indicators.

Right now the fragment declares `ImageView i[] = new ImageView[5]` and fills it in onCreateView from `R.id.splash_image_1` through `R.id.splash_image_5`. The first image gets the fade animation straight away, through `i[0].setAnimation(animation)`. In the fling handler, both the left swipe and the right swipe post a delayed runnable, 500L, that does three things. It shrinks the old dot to `dp_4`, calls `next_int()` or `prev_int()` to move `dot_count`, and then enlarges the new dot to `dp_15` using a local called `params1`. After posting that runnable, each branch calls `i[dot_count].setAnimation(animation)`.

The problem is only readability. A one-letter array field named `i` reads like an index, and that is confusing in a method that also indexes `dot[dot_count]` and `h_sv[...]`. Inside each runnable there is `params`, used for the dot being shrunk, and then `params1`, used for the dot being enlarged. The suffix doesn't say that the second one belongs to the dot that becomes current after `dot_count` moves.

I'll rename the array to `splash_images`. That fits the resource IDs it is built from and sits alongside `h_sv` and `dot`. I'll rename `params1` to `current_dot_params`, since it holds the layout params of `dot[dot_count]` after the index has changed. I'm leaving `params` alone. It is declared and set just before these lines, and it already reads fine as "the params of the dot we are leaving". Renaming it too would widen the edit for little gain.

Because `i` is a package-visible field, not private, I need to check whether anything outside this fragment refers to `i` on a MainActivity instance, for example through the `spl` reference or some other class. It probably doesn't, but a search across the project should confirm it before I rename. Inside the file, every use has to move together: the declaration, the five assignments, the initial animation call, and the call in each of the two fling branches. `params1` is local to each runnable, so there are two separate declarations to rename, each with its height, width and `setLayoutParams` uses. One thing to keep in mind is that the runnables are anonymous inner classes. `current_dot_params` must not clash with any field or captured variable of the same name, and I don't expect it to.

One existing quirk stays as it is. `splash_images[dot_count].setAnimation(animation)` runs right after the runnable is posted, so it sees `dot_count` before the delayed `next_int()`/`prev_int()` changes it. That ordering is untouched. It is a separate question from the rename and should get its own look, not be folded in here.

No test should be able to tell the difference. The fragment should still inflate, the first image should still animate on load, and a left or right swipe past `SWIPE_MIN_DISTANCE` with enough velocity should still flip the view, shrink the previous dot and enlarge the new one to 15dp after the delay. A build that compiles cleanly, plus a quick manual swipe through all five images in both directions, is enough to confirm that nothing but the names changed.